In the playlist test code, the truncated-playlist test sets up its own receiver for the PLAYLIST_NOT_LOADED broadcast. It repeats the category setup and registration that the shared broadcast-listening code already does. The two copies can drift apart. Both places should collect broadcasts into the shared list in one consistent way, without behaviour changing.

Right now the cut-short playlist test builds an IntentFilter for prefix + "broadcast.PLAYLIST_NOT_LOADED". It then adds Intent.CATEGORY_DEFAULT itself and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends to heard. The shared setup further down builds a filter holding every manager broadcast action and does exactly the same category-plus-register sequence. If someone later changes how receivers are registered there, for example by unregistering them or changing the category, the truncated-file test would silently keep the old behaviour.

I'll move the category-and-register steps into a small private method that takes a filter. The shared setup will call it after adding its actions, and the truncated test will call it with its single-action filter. I'm passing the filter in rather than having the helper build one, because the callers need different action sets. The truncated test listens with a prefix that is computed, not the fixed ACTION_PREFIX. No test assertions change. The truncated test should still see PLAYLIST_NOT_LOADED land in heard, and Host.waitFor keeps gating on that.